The consumer declares `Long` message keys but decodes them as strings. Any listener that reads `r.key()` as a `Long` fails on records produced with long keys. It also accepts a broker whose certificate does not name the host it connected to. And on startup it prints its full configuration, including the SASL JAAS line with the password and the truststore password. Keys should arrive as numbers, the broker's certificate name should match the host, and those two values should not appear in output.

The consumer is typed `Consumer<Long, String>`, but its `key.deserializer` is `StringDeserializer`. Because of erasure this compiles, and then a listener that casts `r.key()` to `Long` hits a class cast failure. Producers in the test write `Long` keys, so the deserializer should be `LongDeserializer` to match the declared type. I'd rather do that than change the generic to `String`, because the keys are numeric. Separately, setting `ssl.endpoint.identification.algorithm` to an empty string turns off the client's hostname check. Dropping that line probably lets the client default apply, so a certificate issued for 127.0.0.1 is refused when the consumer connects via localhost. Finally, `System.out.println(props)` dumps `sasl.jaas.config` and `ssl.truststore.password` verbatim.

For the printout, I'll clone the `Properties` and replace only those two entries with "[hidden]". That keeps the rest of the diagnostic line and leaves the real `props` handed to `KafkaConsumer` intact. `replace` leaves a key untouched if it is absent. A test should check three things. A listener sees keys 1, 2, 3 alongside the values. A consumer pointed at localhost receives nothing. The captured stdout from `createConsumer()` shows neither secret.